The offline playlist download on the playlists screen can get stuck. When the server fails to deliver a track, the same track is requested again and again, so the download never finishes or moves on. Retries and early exits also leave the response stream open, so connections leak. A player broadcast that arrives before the playlists have loaded can also fail, because the playlist data does not exist yet. The download should skip tracks it cannot get and end cleanly at the end of the list. Streams should be released on every path. An early broadcast should be handled and shown once the playlists arrive.

Right now downloadSong is a recursive chain. Every outcome except the access_token logout calls it again with either the same index or the next one. The outer IOException handler passes the same index and the same downloadCount. A track that always fails with an IOException therefore makes the chain loop on that track and never move forward. The early returns leave the stream open. That covers the access_token error that leads to forceLogout and the zero Content-Length retry, and the inner catch does the same to both the input and the output stream. Separately, playlistsData starts as null, so anything that reads it before the playlists load probably throws. The new test sends a player broadcast before loading finishes, which seems to hit that case.

I make the outer IOException skip to index + 1 and keep downloadCount unchanged, so a skipped track does not count toward the offline limit. That brings a new edge case. Skips can push index past the end of the list while downloadCount is still under offline_download_limit. So I add index >= playlist.size() to the existing guard, which hides the alert and stops the chain. I do not turn the zero-length case or the inner catch into skips. Those look like transient write or response problems, and retrying them is the current behaviour. For cleanup I close `in` before forceLogout and before the zero-length retry. In the inner catch I use IOUtils.closeQuietly(output, in), because either stream may already be in a bad state. Starting playlistsData as an empty ArrayList is simpler than adding null checks everywhere it is read.

The tests should cover a few cases. A track the server refuses is skipped and the chain reaches the next one. The chain ends at the end of the list even when the limit is not reached. A broadcast that arrives before the playlists are loaded is shown once they arrive and does not crash.